In the manual scene list, recycled rows can show the wrong picture. When a scene has no background image or no icon, its row keeps the background or icon of whatever scene the row last displayed. Rows without these images should show none.

Inside ManualDelegate's binding code, sceneBg gets a URI only when sceneBean.getBackground() is non-empty. The icon follows the same pattern: sdvIcon.setImageURI is called and the white colour filter applied only inside the branch that has an icon. When the value is empty, neither view is touched. The holders are probably reused, like most list delegates, so an empty value leaves the previous scene's image in place. That is the stale-image bug.

The simplest fix is an else branch on each check that clears the view with setImageURI((Uri) null). The explicit cast picks the Uri overload and not the String one. I prefer this to resetting both views at the top of the bind, because it stays local to each check and does not clear and reload an image that is about to be set anyway. The colour filter on sdvIcon is left as it is, which is harmless once there is no image. A test should bind a scene with an image to a holder, then bind a scene with an empty background or icon to the same holder, and assert that both views end up empty.